When a playlist file exists but does not hold a valid playlist, loading it fails quietly. The NOT_LOADED broadcast still reports the status as LOADING, and the manager stays in that state. Such a file should be reported as ERROR_LOADING, both in the broadcast and in the manager's own status, so listeners can tell a broken file apart from one that is still loading.

In the load path, after `loader.load` runs, the code returns a null playlist when `loader.isCancelled()` or `loader.isFailed()` is true, and it sets no status on that path. The caller then sends BROADCAST_NOT_LOADED with whatever status is current. In the failed case that is still LOADING, and a comment there admits as much. So a file whose contents are not a playlist, with no exception thrown, looks like a load that never finished.

I'll set ERROR_LOADING when `loader.isFailed()` is true, just before the existing early return. Cancellation stays as it is, because the caller checks `loader.isCancelled()` itself, so I won't give it a status here. The two stale comments, the one at the broadcast and the one on the null-return path, need correcting. The sibling manager classes have the same gap and need the same fix. A test should write a junk file to storage and load it. It should check three things for every manager: a single PLAYLIST_NOT_LOADED broadcast, ERROR_LOADING in that broadcast's status extra, and ERROR_LOADING as the service's own status.